When the swap market list is opened with the "from" flag set (the testnet entry point), it treats the page as spot. Its cached-load path reads the spot boards, and its quote updates go through the ordinary quotes subscriber. As a result, testnet users see the wrong markets from cache, and testnet quotes are not tied to the list page's visibility. The testnet list should show the cached testnet contracts, and its quotes should be tracked separately from the main markets.

Today `fromSpot` is read from the "from" bundle argument, but it is really the testnet flag. In `loadSwapMarkets(true)` a true `fromSpot` pulls `spotManager.getBoards()`, which are spot boards and not testnet contracts. Once markets arrive, both branches of the `fromSpot` check call the same `manager.quotesSubscriber.updateMarketItems(list, hashCode, this)`, so the branch does nothing. Testnet quotes end up mixed into the main subscriber. The constructor comment and the javadoc also describe the cache path as "spot", which is wrong. With no args, groupRouter stays null and fromSpot stays false, and only the cache path can load anything.

I am keeping the field name `fromSpot` to limit churn. I will add a comment saying it is the testnet flag. In the testnet branch, the cache read switches to `swapFallbackManager.getMarkets()`, which holds the contracts cached from the testnet host. Quote updates switch to `testnetQuotesSubscriber`, a subscriber that probably lives alongside `quotesSubscriber` in MarketManager. I still need to check that it exists there with the same `updateMarketItems` signature, and that the list page's visibility handling cancels and re-requests on that subscriber too. Otherwise testnet quotes would never restart after the page is hidden. Tests should check three things: with "from" true, a cached load returns the fallback manager's markets and not the spot boards; updates reach the testnet subscriber only; and the non-testnet path is unchanged.